This class still refers to several helpers by unclear, cryptic names: the animator factory interface, an event dispatch interface, the mapper interface, the fade update listener, and the static flag that records that the CrashShield check passed. The sibling adapters are moving to readable names, and this class should follow so the code is easier to follow and maintain.

Today the class implements Animators.Factory together with a set of cryptically named interfaces, among them com.applovin.exoplayer2.l.h_2 and p7.p_2.a_2. Its animator builder attaches an InterpolatedUpdateListener to the ViewValueAnimator. The CrashShield block ends by setting o6.a_2.c = true, which the comment says happens whenever the check passes, even when nothing was uploaded. The other adapters, MetricsScheduler, DispatchAdapter, ErrorReportAdapter, ConfigLoaderAdapter and AnimationParser, are being switched to Animators.AnimatorFactory, the first three also to mapping.Mapper, and MetricsScheduler and DispatchAdapter now call crashshield.CrashShield.isDisabled and handleThrowable. This class has to use the same names or it will stop compiling once the old types go away.

I will swap in Animators.AnimatorFactory, events.EventDispatcher.Action and mapping.Mapper. The listener becomes InterpolatedFadeListener, still built from the animator and the interpolator, and the flag becomes crashshield.CrashShield.enabled. I am only renaming, so behaviour should stay as it is. The flag is still set even when nothing is uploaded, and the later call to com.facebook.internal.l_2.c with ThreadCheck is left alone. I still need to confirm that every other reader of the old o6 flag now reads CrashShield.enabled. A test should check that the flag is true after a pass in which no reports are uploaded, and that getAnimator still uses an AccelerateDecelerateInterpolator.